Sometimes granting a permission in the chat screen does nothing. Tapping to switch to voice input, or starting a video call from the dialog, can ask for permission, and after the user grants it the action never runs. The never-ask-again notice can also fail to appear. The action the user asked for should always follow the permission result.

Right now each request is built with blocks that exist only for that call. SwitchVoiceLayoutAction(this) and StartVideoCallAction(this) are constructed inline and passed as requiresPermission, and onNeverAskAgain gets an inline lambda that calls onCameraNeverAskAgain(). PermissionsDispatcher holds these blocks only weakly. Nothing else refers to them, so they can be collected while the system permission dialog is open. When the result comes back, the callback is gone and nothing happens.

My fix is to make the activity own them. I'll add fields for the switch-voice action, the video-call action and the camera never-ask-again lambda, and pass those fields into each request, so they live as long as the screen. Passing a fresh instance on every call is exactly the pattern that causes the bug, so building them inline has to go. The voice-switch request passes null for onNeverAskAgain, and I leave that as it is. The same fix goes into other screens, such as the storage request that saves the card image, whose trailing lambda becomes a field. A test should force a GC while the request is pending and then check that granting still runs the action.